The preference keys for the BDB connection settings ("protocol", "portNr", "hostname", "username", "password", "bsePath", "company") and the "rexec" protocol value are typed out as bare strings in several places: the preference store, the preference page and the helper that builds the BDE manager. A typo in any copy silently reads or writes the wrong preference, and one already looks suspicious ("bhell" as a default key). I want every place to refer to one shared definition of each key, with no change to what is stored for existing users.

Right now BdbPreferenceStore sets defaults in its constructor with literal keys: "protocol" defaults to "rexec", "portNr" to 512, and "bhell" to "bshell". needsEncoding does an exact, case-sensitive match on "password". getProperties builds a fresh Properties from getString/getInt on "bsePath", "hostname", "password", "username", "company", "protocol" and "portNr". The preference page and BdeHelper repeat the same literals. Nothing ties them together, and "bhell" is the sort of slip this invites. It is probably meant to be the bshell key, but I still need to check what key the bshell setting is actually read under before settling it.

The class already implements BdbUIConstants, and the page and BdeHelper use it too. So I'll put PREF_* key constants and VALUE_REXEC/VALUE_BAANLOGIN in that interface and refer to them unqualified, rather than giving each class private constants. Private copies would just move the duplication around. The constant values must equal the current literal strings exactly. Otherwise preferences users have already saved under "portNr" or "bsePath" would stop being found. needsEncoding stays an exact, case-sensitive comparison, now against PREF_PASSWORD. The Properties output keys ("bse", "bse_hostname", "bse_ospassword", "COMPNR", and so on) are a separate external contract, so I leave them as they are. Alongside this, the page switches to the constants plus resource-key constants, and BdeHelper uses BdbUIPlugin.PLUGIN_ID in its Status objects.

A test should pin down several things. getProperties must produce the same keys and values as before. An unset company reads as "0" and an unset port as "512". bse_ospassword must carry the getString (decoded) result. Only the exact password key should go through encoding. The default protocol must still be "rexec".